FullUploadOrDownloadRequest does not build against the standard protobuf-lite runtime. It imports and instantiates a class named `o1_2` from the protobuf package, and it calls a builder method `y()`. Neither exists in the public library. Its static parse helpers also call library methods that throw checked exceptions without declaring them. I want this message class, and the sibling message classes with the same problems, to compile and behave like ordinary protobuf-lite generated code: parsing, the shared parser, and merging the auth field should all work. That way the sync request types can be built and used with the real library.

This message class extends GeneratedMessageLite and follows the usual generated-code shape, but it refers to things the public protobuf-lite API does not have. The lazily initialised PARSER is created with `new o1_2()`, and that class is imported from com.google.protobuf. The auth merge path gets a SyncAuth builder, calls `mergeFrom(syncAuth)`, and then casts the result of `builder.y()` to SyncAuth. It is unclear what `o1_2` or `y()` are meant to be, and neither resolves against the real runtime. The static parseFrom and parseDelimitedFrom overloads all forward to GeneratedMessageLite's static helpers, but their signatures declare no exceptions.

The compile failures come from three sources. The unknown type and the unknown method are the first two. The third is that the library's parse helpers throw checked exceptions. The byte-array, ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. Each overload therefore has to declare what its delegate throws. I match each one to its delegate rather than putting IOException on every overload, because the narrower type tells callers that in-memory parsing can only fail on malformed data.

For the parser, I use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the runtime's standard parser, and it needs the default instance to create new messages. I keep the existing double-checked locking around PARSER unchanged. The import of `o1_2` goes away. Replacing it with a second import of GeneratedMessageLite is redundant, but it is a legal duplicate single-type import, so it does no harm.

For the merge, I call `buildPartial()` rather than `build()`. The aim is only to fold the incoming SyncAuth into the existing one. `build()` would add an initialization check that could throw, and merging should never do that. The raw Builder type stays, so the cast to SyncAuth is still needed. The other branch, where the existing auth is null or the default and the incoming value is simply assigned, is probably unaffected, but I will confirm that it still compiles cleanly.

The same pattern shows up in sibling classes. MediaSyncStatusResponse needs the same parser, buildPartial and throws fixes. SyncCollectionRequest calls the builder methods `f` and `y`, which become mergeFrom and buildPartial, and it builds its parser without the default instance. ChangeNotetypeInfo casts its ProtobufList fields to an unclear type to read a flag; it should ask `isModifiable()` instead. I expect more message classes to need the same treatment. Adding checked exceptions also means every call site of these parse methods must now catch or rethrow them. I still need to go through those callers, particularly any that currently parse backend responses without a try block.

Tests should pin down several behaviours. A populated FullUploadOrDownloadRequest should survive a round trip through toByteArray and parseFrom(byte[]), and the same should hold for the ByteString, ByteBuffer and delimited InputStream paths. Garbage bytes should raise InvalidProtocolBufferException rather than returning a message. parser() should return the same instance on repeated calls. Merging a partial SyncAuth into a request that already has auth set should keep the existing fields and overwrite only those present in the incoming message, and it should not throw.